The stone-colour checks in BoardUtil compare against the bare numbers 1 and 2 for black and white. That duplicates the colour encoding and can silently drift from the stone class's own definition. The checks should rely on that single definition so the meaning stays consistent and readable.

Right now isNotBlackOrWhite, isBlack and isWhite in BoardUtil compare the byte against the literals 1 and 2. A comment says 1 is black and 2 is white. GoStone already has STN_COL_BK and STN_COL_WT for these colours, so the encoding lives in two places. If GoStone ever renumbers its colours, these helpers would keep answering with the old values and nothing would flag it. I'll switch the three comparisons to the GoStone constants. I won't add a parallel set of constants to BoardUtil, since that would just move the duplication.

Behaviour should stay identical provided STN_COL_BK is 1 and STN_COL_WT is 2. That is probably true given the comment, but I need to confirm it in GoStone before changing anything. I also need to check that the constants are bytes or compile-time ints, so the comparison with a byte still behaves the same. The comment above isNotBlackOrWhite becomes redundant and could go or be reworded. Other methods in the file that still use raw numbers deserve a look too. A test should pin down that isBlack, isWhite and isNotBlackOrWhite give the expected answers for each GoStone colour constant and for an empty or other value such as 0.